Two problems in the SDK's setup. First, the "pay_result" listener accepts the broadcast from any app on the device, so an outside app can make the game see a payment result. Only this app should be able to send or receive that broadcast. Second, the SDK's crash catcher logs uncaught exceptions and then stops there. A crash on any thread should still reach whatever handler was installed before the SDK, so the process ends as it normally would.

The constructor of QuanYouRequest registers a PayReceiver for "pay_result" with a plain registerReceiver call, with no permission. Any sender can reach it, including another installed app, and the pay callbacks then fire. The senders are RequestOrderStatusService and BillingManager, and both call sendBroadcast with no permission. I'll add a static helper that builds a permission name from the package name plus ".permission.PAY_RESULT". The receiver registers with it, and both senders pass it to sendBroadcast. This keeps the name in one place, and it differs per host app. The permission has to be declared at signature level in the manifest and also requested there, so that check still needs a look. The existing test broadcast also has to pass the permission. A new test should send "pay_result" from another package's context and confirm that onPaySuccess is not called.

The constructor also replaces the default uncaught-exception handler with `this` without keeping the old one. uncaughtException only logs, so the process is never torn down. I'll save the previous handler before replacing it. After logging, I'll pass the crash on to it, guarding against null. A test should install a recording handler, start the game, throw from a worker thread, and check that the recorded list holds exactly that exception.